The "Withdraw Request Information" dialog and several other in-app message dialogs show server-supplied HTML as flat text. Bold, italics, links and other formatting are dropped. These messages should keep their HTML styling so that terms and notices read as the authors intended.

In the withdraw request dialog, dialog_tv_message gets its text from Html.fromHtml on both branches of the Build.VERSION.SDK_INT check. The API N branch uses FROM_HTML_MODE_COMPACT and the older branch uses the one-argument form. Both prefix the result with "". That concatenation calls toString on the Spanned, which throws away every span, so the TextView only gets plain characters. The fix is to pass the Spanned straight to setText, which takes a CharSequence and keeps the spans. I keep the version branch because the old one-argument fromHtml is still needed below N. I also update the comment so it no longer says the styling is lost.

The same "" + pattern appears in the membership, refer-and-earn, add-cash, wallet terms (AlertDialog.setMessage) and upcoming-update dialogs, so I fix all of them together. Removing the prefix does not change null handling, because a null message would still reach fromHtml. A test should check that the text set on the TextView is a Spanned that still carries its style spans.